The gene spinner listener's callbacks use the placeholder parameter names arg0, arg1 and arg3. This makes the selection guard and the handlers hard to read. They should carry the meaningful Android names, parent, view and id, with behaviour left unchanged, so the listener is easier to maintain.

GeneSpinnerListener implements AdapterView.OnItemSelectedListener. In onItemSelected it returns early when fragment.refreshingControls is set or when fragment.isProgrammaticSpinnerSelection is true for the adapter view. Otherwise it switches on kind and writes position into the selected edited gene. The parameters are named arg0, arg1, position and arg3. The guard passes arg0, and a reader has to know the interface signature to see that this is the spinner itself. onNothingSelected is empty and also takes arg0.

I'll rename the parameters to parent, view and id, matching the framework's own naming. The guard will pass parent. Nothing else changes: the signatures keep the same types, position stays the same, and the switch body only uses position. This is a pure rename, so no behaviour test is needed. The existing behaviour to keep is that refresh-driven selections never write into the gene. Nearby listeners and the adapter are getting the same kind of naming cleanup.